Job 27 has no feature test. In user search, when I tap Follow on a user I have blocked, the app offers to unblock them. If I act on two such offers in turn, each one must unblock only the user it was made for. Declining the first offer must leave that user blocked, and accepting the second must unblock the second user and nobody else. Nothing guards this today. An offer that ends up tied to the wrong user could silently unblock someone I meant to keep blocked, or fail to unblock the one I chose.

The search test class already runs the plain search flow. It opens `SearchUsersActivity`, types into `searchEdit`, waits for the adapter to settle, and taps the `user_item_action_tv` of the first row in `search_rv`. It then only checks that the "no related content" view is hidden. Nothing checks what happens when the found user is on my blacklist, which is when tapping the action brings up an offer to unblock.

The risk I want to pin down is that the offer acts on the wrong user. The offer appears after an async step and is shown as an `RcConfirmDialog`, probably in response to something dispatched through `EventBus`. A second offer could then end up tied to the first user, or to whatever user happens to be stale. One offer would not show this. So the test needs two blocked users handled one after the other on the same search screen.

My setup signs up two users through `FeatureHost.signUp` and blocks both from my account with `report.addBlackList`. I start `EventBus` dispatching myself, the way `StartActivity` does on each start, because this test launches the search activity directly. I also register a running task with `ShadowActivityManager` whose top activity is the search screen. The offer probably only appears when the app sees itself in the foreground, and Robolectric reports no tasks unless I set them.

For each uid I search by that number and wait until the adapter holds exactly one user with that uid. Then I tap the row's action and wait until the latest dialog is a showing `RcConfirmDialog`. The order of answers is the key choice. I decline the first offer through its `negativeButton` and accept the second through its `positiveButton`. If the second offer were still tied to the first user, accepting it would unblock the first user and leave the second blocked, and the assertions would catch that. Accepting both offers could not tell the two users apart.

The check goes back to the server through `report.checkInBlackList` and reads `inblacklist` from `response_data`. I add a small `blocked` helper for that. The unblock is async, so I wait until the second user is no longer blocked rather than asserting at once. Only after that do I assert that the first user is still blocked. This avoids a race where the first check runs before any unblock request has landed.

Edge cases: the adapter can briefly show old rows or be loading between searches. That is why the tap guard treats a loading adapter or an empty list as "not yet". `ShadowDialog.getLatestDialog()` could still return the first dialog, but it is dismissed by then and the wait requires `isShowing()`. This only touches the test class. It needs imports for `shadowOf`, `ActivityManager`, `Context`, `ArbChatApplication` (for the token), `RcConfirmDialog`, `ShadowDialog` and `List`. The test uses `offer.negativeButton` and `offer.positiveButton` directly, so I still need to confirm that the test can reach those fields on `RcConfirmDialog`.